The client info screen has several small display and error-handling faults. A client whose tel field is an empty string shows a blank phone number even when phone is filled in. Territory and channel loading detect an expired session only by comparing the error's message text, and any other failure is silently ignored, leaving the user with an empty field and no explanation. Repeated loads can leave stale or duplicated territory text and list entries. After a photo is compressed, the raw captured file may stay on disk. These should all behave correctly.

The phone block decides to show a number when either tel or phone is non-empty, but then picks the value with a plain elvis on tel. The condition and the pick disagree: if tel is an empty string and phone has a value, the condition passes and the empty tel wins, so the field is blank. I make the pick match the condition by treating an empty tel as absent before falling back to phone.

In both the territory and channel requests, the error branch compares error.localizedMessage to the literal "HTTP 401 Unauthorized". That depends on the exact wording of the exception message, which can differ by library version or server reason phrase, so a real 401 may not log the user out. I want to test the status code instead, by safely casting to the HTTP exception type and comparing code() to 401. The import I plan to use is the HttpException from the jakewharton rxjava2 adapter package; I still need to check which call adapter the project actually uses, because if requests throw retrofit2.HttpException the safe cast yields null and no 401 would ever be detected. The existing comment already says failures leave the list empty; now every non-401 failure also shows error.localizedMessage through toastMessage, so the user sees why the field is empty. I update that comment accordingly. The else branch with a single toast call, without braces, reads fine here.

On success, territoryList and channelList receive addAll of the response. The network is only hit when the cached list is empty, so normally this adds to an empty list, but the list is a field and nothing guarantees the populate path runs only once per instance; clearing right before adding makes the lists equal to the response regardless. Likewise getTerritoryText loops over the territories and sets the text only for the matching city, so when nothing matches on a later call the previous text lingers. Resetting territoryTv to an empty string at the start of the function makes each call produce a result that reflects the current client only. I leave the city-versus-region matching as it is; the comment describes that behaviour and changing it belongs elsewhere.

In the photo handler, compression reads from getPref().filePath but the cleanup deletes takeFile. It is unclear whether takeFile still refers to that same path at this point; it is probably a field that can be reassigned or point at a different file, so the captured original survives. Deleting File(getPref().filePath) removes exactly the file that was just compressed. The compressed output goes to picPath, which is a different file, so the upload is unaffected; I should confirm compress never writes back to the input path.

An alternative for the 401 check would be to normalise the message string, but that is still guessing at text; the status code is what the server actually returns. For the lists, deduplicating instead of clearing would hide rather than fix the cause.

Tests should pin down: tel empty with phone set shows phone; tel set shows tel; an HTTP 401 calls authError while a 500 or an IO failure shows a toast and does not log out; a successful response leaves each list holding exactly the response items after repeated calls; getTerritoryText with no matching city leaves the field empty; and after processing a photo the file at the stored path no longer exists while the compressed file remains.